The home screen's section response listeners set their load state with bare numbers, 1 for loaded and 3 for error. HomeFragment already has named states for these values, but they are private to it. The listeners should use the fragment's own named states so that the meaning is clear and cannot drift from what checkNetworkError reads.

In HomeAdCollectResponseListener, onResponse sets fragment.goodsState to 1 on success and to 3 on failure. That holds both when lastGoodsResult is null and when a failed page only re-enables load-more and shows a toast. The other listeners (channel, floor, ad sales, slider) do the same with their own state fields, and some of them carry a comment explaining that 1 means success and 3 failure. HomeFragment already defines STATE_LOADED = 1 and STATE_ERROR = 3. They are private, so the listeners, which are separate classes, cannot refer to them, and that is probably why the numbers were copied. I could declare local constants in each listener, but that duplicates the values in yet another place.

Instead I'll relax both constants to package-private and reference HomeFragment.STATE_LOADED and STATE_ERROR from every listener. That also makes the explanatory comments about 1 and 3 redundant. The values don't change, so behaviour is unchanged, including the goods listener setting goodsState twice on success. Any test should only confirm that each state field ends as STATE_LOADED or STATE_ERROR in the matching branch. The constants' intermediate cache state may need the same visibility change if another listener uses it, which is still worth checking.